The binding classes look up view ids through an AppResources.IdRes holder, often by fully qualified name, instead of the standard generated R.id resources. Each binding should register its ids straight from the app's R class. That keeps the id-to-index maps tied to the real layout resources and consistent across the bindings.

Right now EventCardBinding fills sViewsWithIds in its static block using com.jalsatec.free.sports.tv.AppResources.IdRes.imageView and .textMain, written out fully qualified. The other bindings, such as ChannelCardBinding, LoadingContentBinding, UpdateCardBinding, LottieSplashBinding, NativeAdContentBinding and SettingsContentBinding, do the same through AppResources.IdRes. That extra holder is indirection on top of the generated R.id constants the layouts actually declare. I want every binding to key its SparseIntArray on R.id values, importing com.jalsatec.free.sports.tv.R, so the ids come from the resource system directly.

The slot numbering must not change. Index 0 stays the root, imageView stays 1 and textMain stays 2 here, because the constructors probably unpack the bound views by those positions. Any remaining users of AppResources.IdRes, including files I'm not editing now, still need a look before that holder can go. A test should inflate each layout and check that every field is non-null and is the view with the expected R.id.